Preference keys, default values and the dim bounds are written as raw string and float literals throughout the touch activity. Examples are "TbsFontType", "TbsBackgroundImage", "fonts/azoft-sans-bold.ttf", "__android_default__", 1F and 0.01F. The same literals are repeated in the settings fragment, the text views and the application's preference initialisation. A typo in any one copy would silently read or write a different key, or clamp to a different bound, and nothing would flag it. Every place should refer to a single shared definition, so the names and defaults cannot drift apart. Behaviour must stay the same.

In the touch activity, each preference read or write spells out its key. "TbsLightSensorEnabled" is read with a default of false, and "TbsFontColor", "TbsFontType", "TbsBackgroundImage" and "TbsBackgroundColor" are read or written inline. The font path "fonts/azoft-sans-bold.ttf" and the sentinel "__android_default__" appear as literals in the typeface branch. The dim level is clamped twice, in dimScreenTo and in the swipe-distance calculation, each time with inline 1F and 0.01F. The comment above dimScreenTo describes that 0.01..1 range.

These literals are not local to this file. The fragment's listener compares keys against "TbsFontColor" and "TbsFontType". The text base class reads the same keys and uses the same font default. The mobile application's initPreferenceValues and the version-108 initialiser write them. Some neighbouring keys already go through named constants in those places, for example PREF_NAME_FONT_ALPHA and PREF_NAME_SOFTWARELAYER_ENABLED. That leaves the code half converted, which is the worst of both options. A reader can't tell whether a literal is deliberate, and one mistyped string would split a setting in two.

I want to route everything through constants on TbsApplicationBase, since that is where PREF_NAME_BACKGROUND_IMAGE_NOTSET and PREF_NAME_BACKGROUND_IMAGE_DEFAULT already live. I need PREF_NAME_FONT_TYPE, PREF_NAME_FONT_TYPE_DEFAULT, PREF_NAME_FONT_COLOR, PREF_NAME_BACKGROUND_IMAGE, PREF_NAME_BACKGROUND_COLOR, PREF_NAME_LIGHT_SENSOR_ENABLED with its default, FONT_ANDROID_DEFAULT, DIM_MINIMUM and DIM_MAXIMUM. Keeping local private constants in the activity is an option the file itself suggests. I'm rejecting it because the same keys must agree across the fragment, the text views and the initialisers, and only a shared definition guarantees that. The font-colour and background-colour defaults keep coming from TbsApplicationMobile, because those values are mobile-specific and already live there.

Each constant must hold exactly the value the literal had. Otherwise stored preferences on existing installs stop being found. PREF_NAME_LIGHT_SENSOR_ENABLED_DEFAULT has to stay false. DIM_MINIMUM must be 0.01F and DIM_MAXIMUM 1F, or the "never fully black" guarantee in the dimScreenTo comment changes. The background-image fallback path writes PREF_NAME_BACKGROUND_IMAGE_DEFAULT back under the same key it reads, and that pairing must hold once both sides use the constant. The FONT_ANDROID_DEFAULT sentinel must match whatever value the font list preference offers. That list probably lives in resources or the fragment, so it still needs a look.

Beyond this file, TbsFragmentSettings has to switch its listener and findPreference calls, including "TbsIsDebug", "TbsCenterEnabled" and "TbsPerspectiveEnabled". TbsTextBase needs its key and font strings replaced too. TbsApplicationMobile's initialisers need the same, including "TbsLightSensorPresent", which wants its own key and default. The preference XML still names keys as literals that Java constants cannot reach. I'll check that those strings match the constant values exactly.

A test should pin the constant values to the literals they replace, so a later edit cannot rename a stored key unnoticed. It should also check the clamping: a request above 1 yields DIM_MAXIMUM, one below 0.01 yields DIM_MINIMUM, and values in between pass through. Reading an unset light-sensor preference should return false. A fresh install should end up with the same stored keys and values as before.